The name of the image folder, "Images", is typed as a literal in several places: the static back, forward and earth button images in the slice mouse listener, the bad-GIF placeholder in image slices, slice button icons, and the loading and bad-network icons in snippets. Renaming or relocating the folder means finding and editing every copy, and missing one breaks icons without warning. The folder name should be defined once and used everywhere, and images should keep loading from exactly the same places they do today.

Today the listener builds twelve static RImage fields for the back, forward and earth buttons (normal, hot, down and disabled) by concatenating the literal "Images" with a file name such as "/back.gif". Other classes repeat the same literal. ImageSlice uses it for "badGif.gif", SliceButtonPanel uses it for tokenized icon names, and the snippet class uses it for its loading and bad-network icons. The same folder name appears over and over, and nothing ties the copies together.

I will add a single Paths.imageDir value, set to "Images", and use it wherever the literal appears. The same effort is already replacing other scattered literals with shared names in SnpBase and PropTags, such as the "$NEW_SNIPPET" event tags and the ".type" and ".gif" property suffixes. Keeping the folder name in one shared place fits that pattern better than giving each class its own private constant. The value must stay exactly "Images", because each resulting path has to be byte-for-byte what it is now. One oddity is that the listener's paths are relative, while the other classes prefix Util.userDir() + "/". I am keeping that difference as it is for now, since changing it would change where those button images load from. It probably deserves its own look later.

The static initializers depend on the shared value when the class loads, so it should be a plain compile-time string with no dependencies of its own. A test should check that the shared value equals "Images", that the listener's button paths still come out as "Images/back.gif" and so on, and that a slice with its buttons still shows them.